The order list and order detail screens do not compile against the current base and binding code. Their injection and map setup still use old member names, which leaves the order screens unbuildable. They need to use the present names so the order module can build and run again.

Right now the detail screen's `inject()` passes `BaseApp.g` as the app component and `provider` as the lifecycle argument of `OrderModule`. Its map setup reads `binding.mapLayout.mapView`. These names no longer resolve. The app component is now reached through `BaseApp.appComponent`. `OrderModule`'s third constructor argument is a `LifecycleProvider<?>`, which the screen should hand over as `lifecycleProvider`. The included map layout's binding field is now `layoutMap`, a `LayoutMapBinding` that exposes `mapView`. This is a rename fix only, so I keep the builder chain, the modules and the `MapViewHelper` centre point at half the screen width and 350 exactly as they are.

`OrderListActivity` has the same `inject()` body and needs the same two renames. The new `OrderListFragment` probably builds the same component and still needs a look. I could add an alias such as a static `g` on `BaseApp`, but that would only keep the unclear old name alive. The real test is that the module compiles, the detail screen injects without error, and its map view binds.